In FornecedorProdutoCloudService, the two fetch methods deserialize the JSON response into a local `lista` variable and return it on the next line. This is noise that static analysis flags. Clean it up across the cloud service classes so each method returns the parsed result directly, with behaviour unchanged.

Both methods build the response text with a StringBuilder. They create a Gson with the "yyyy-MM-dd" date format and deserialize into List<FornecedorProduto> through a TypeToken. The result goes into `lista`, which is returned straight away and never checked or reused. The fix is to return the `gson.fromJson` call itself. Because `fromJson` with a Type is generic in its return, the method's declared List<FornecedorProduto> return type still lets it infer, so no cast is needed. I am not adding a null check or a copy. That would change behaviour, and this is only a cleanup.

Any exception is still caught and logged with Logger at SEVERE, as before. The same pattern appears in GrupoCloudService, FuncionarioCloudService, Por01CloudService, ProdutoCloudService and PedidoCloudService. I am applying the same inline return to each, keeping their error handling as it is. The existing tests that parse sample JSON should pass unchanged. One useful test would pin down that an empty body still yields null.